Our code looks up Android resources through a hand-kept set of ID holder classes in the `res` package (StringIds, ViewIds, LayoutIds and the like). These drift from the actual resources and hide where each ID comes from. The code should use the build-generated `R` class and its snake_case resource names, so IDs stay in sync without manual upkeep.

In ApiClient, the constructor builds clientInfo from `StringIds.appName` plus the package versionCode. The request path also puts that same string into the URL template between the host from `requester.nextHost()` and returnURL. Both lookups go through the `res.StringIds` holder. I plan to import `app.R` and read `R.string.api_app_name` in both places. I am not adding a new helper in this file: other files such as StopQuery, RouteQuery and MainActivity are moving to `R.layout`, `R.id`, `R.menu`, `R.array` and `R.string` in the same way, so direct `R` access keeps the codebase uniform.

The value matters. It goes to the server in clientInfo and in the URL path. The `api_app_name` string resource probably needs to hold exactly what `appName` held, and I still need to check that in the resource files. The fallback to "UNKNOWN_APP,0," on exception stays unchanged. Once every caller is switched, the `res` holder classes can probably be deleted. A test should assert that clientInfo and the URL path segment carry the expected app name.